The payment form's search guard reaches through `uiState.flow` to read the current state. Similar guards in other view models reach through differently named inner fields (`state`, `stateHolder`). Reads of current UI state should go through the state holder's own value accessor, so callers no longer depend on its internal field.

When the query text changes, this callback updates the mutable state with a compare-and-set loop. It then checks whether the form is `denied` and whether the trimmed text has at least two characters, and only then launches a search into `viewModel.pending`. The `denied` check reads `viewModel.uiState.flow.getValue()`, which goes through an inner field of the state holder. That couples this call site to how the holder is built. Other call sites already reach through inner fields with other names, which shows how brittle it is.

My fix is to call `getValue()` on `uiState` itself. The condition, the length-2 threshold and the launch stay the same, so only the access path changes. The same rewrite has to happen in ReportViewModel, ExpenseEditViewModel, the report and wizard callbacks, and probably other files. I still need to check that `uiState` exposes `getValue()` and returns the same current value the inner `flow` returned. A test should pin down that a `denied` state, or a trimmed query under two characters, launches no search.